The player keeps its watch history as a JSON list in its own preferences store, apart from the History tab on the main screen. A movie the user plays does not show up in that tab the way it should. A title played more than once, including from two different servers, must also appear only once, with its latest record. The player's history should go into the same device history that the History tab reads.

Right now MediaRepository has two history methods. save(MediaInfo2) reads the list, drops any entry with the same media id, puts the new record first and commits it as JSON under the "history" key in "player_store". getHistory() reads that list back with Gson and a TypeToken. PlayerDatabaseAction kind 1 calls mediaRepository.save(playbackRecord). None of this reaches the app's database, which is probably where the History tab reads from. So the player's history is a private copy that the main screen never sees. I could make the tab read the preferences list instead. But the history belongs in one place, so I'll have the player write through historyDao and delete the preferences copy.

PlayerDatabaseAction should call mediaRepository.historyDao.save(playbackRecord). Then save, getHistory, the HISTORY key and the TypeToken, List, ArrayList and MediaInfo2 imports can all go. The class comment should say that only resume positions stay in preferences. Resume handling, including saveResume for kind 0, does not change. The replace-by-same-media behaviour has to carry over, so I still need to check that historyDao.save replaces an earlier record for the title. I also need to check whether anything else calls getHistory. The test should play the movie on two servers, then open BaseActivity and tap navHistory. It should check that "The Long Night" appears in the tab exactly once.